The view holders that open detail and reader screens, including the schedule home cards, refer to their enter-from-bottom and stand-still transition animations through R.anim_2. That reference class does not line up with where these animations should come from, so the holders are tied to an odd resource location, and the build may not resolve them. The screens should keep opening with the same slide-up-from-bottom animation while the outgoing screen stays put. They should use the project's standard animation resources, the same way across every holder that starts these screens.

Every navigation path in the schedule home holder ends the same way. It builds an Intent for BookDetailActivity, CollectionDetailActivity or BookReaderScreen, calls startActivity on the holder's context, then casts that context to BaseActivity and calls overridePendingTransition with R.anim_2.enter_from_bottom and R.anim_2.alway_stand. There are six such calls. Two are in the click handler's book and xbol-collection branches. Three of the others are in the reader-opening paths, including the one inside the setCallBackPermission callback. The other view holders follow the same pattern: review, audio book, xbol, combo, comic update, search relate and suggest, collection seri, collection, news, free oak and top acorn.

The trouble is the R.anim_2 qualifier. It is not the standard generated class Android puts animation resources under. Why these references point there is unclear, and whether they still resolve needs a look at the resource setup. The animations themselves, enter_from_bottom and alway_stand, are what the holders want. Only the class they are reached through is wrong. So the fix is to point each call at R.anim.enter_from_bottom and R.anim.alway_stand and keep the resource names the same. I assume both files exist under the standard anim resource directory. I still need to confirm that before relying on it.

One alternative would be to centralise the transition in a BaseActivity helper and have the holders call that. It would be neater, but it widens the change and touches the activity's API. Another would be a local alias for anim_2. That keeps the odd indirection alive. The smallest correct change is to swap the qualifier in place at every call site, in this file and in all the sibling holders, so nothing is left pointing at anim_2. After editing, I should search the whole project for any leftover "anim_2" references. Any further files beyond the holders would be covered by that search too.

Control flow stays the same. The connectivity check still applies only to the subscribe branch, and the two navigation branches still open screens without it. The unguarded casts to BaseActivity also stay as they are. BookXbolViewHolder keeps its instanceof check and the others don't. That behaviour is outside this task, so I won't touch it. The reader path that runs inside the permission callback needs the same edit as the direct path, so I have to cover both.

For testing, the main check is that the project compiles with no remaining anim_2 references. An instrumented or Robolectric test could click a schedule item and check that the expected activity starts, and, where the framework exposes it, that the pending transition uses the R.anim.enter_from_bottom and R.anim.alway_stand IDs. A quick manual run should open a book detail, a collection detail and the reader and confirm the slide-up animation still plays.